In the user members dialog, selecting a row in the members or non-members table does not make the dialog react, so whatever depends on the selection never updates. Choosing a user in either table should take effect right away.

Both notMembersTable and membersTable register the dialog as a ListSelectionListener. They do it through getColumnModel().getSelectionModel(), which tracks column selection, not row selection. Clicking a different user in a JRowTable changes the selected row, so that model probably never fires and the dialog's valueChanged is not called. Whatever it drives, probably the add and remove buttons, stays stale. The fix is to listen on the table's own row selection model, getSelectionModel(), in both places.

I keep the dialog as the single listener rather than adding a mouse listener. Keyboard navigation and programmatic selection also move the row selection, and only the row selection model catches them. I still need to check that valueChanged tells the two tables apart by event source and copes with adjusting events and an empty selection. A test should select a row in each table and confirm the dependent state updates, then clear the selection and confirm it resets.